Case-insensitive variable and function tables don't behave case-insensitively for lookups by key. containsKey("PI") and remove("Pi") miss entries that are stored lower cased. A caller checking for or deleting a variable or function by any spelling should get the same result as getVariable does.

CaseInsensitiveVariableTable lower cases names on add and get, so stored keys are lower case. But containsKey and remove fall through to VariableTable with the caller's spelling, so a mixed-case query misses. CaseInsensitiveFunctionTable already lower cases in containsKey but not in remove, which has the same gap. I want to override containsKey and remove in the variable table, and remove in the function table, each lower casing before delegating. That mirrors the existing containsKey override and keeps a single rule: keys are always lower case. Normalising inside the base tables would force case folding on everyone.

The copy constructor's comment says copied entries keep their case. That contradicts lower cased storage if the copy runs through the overridden addVariable and addConstant, which I believe it does. I still need to check VariableTable's copy constructor. If it does, I'll correct the comment. A test should copy Jep's default table, then check containsKey("PI"), that keySet holds "pi", and that remove("Pi") is non-null and leaves nothing behind. It should also add "Sin" to a function table, then look it up and remove it using other casings.